Video downloads sometimes never report completion or failure. When the server gives no content length, the download is treated as already finished before anything is written. When an I/O error occurs, the listener is never told, so callers wait forever.

Right now DownloadUtil reads totalLength from response.body().contentLength() and calls onFinish right away if file.length() >= totalLength. When the length is unknown, contentLength() probably returns -1, and an empty existing file has length 0, so that check passes. The download is then skipped and reported as finished without any data. On that early-return path the response body is also never closed. Inside the copy loop, onFinish fires only from the branch that compares progress against totalLength. With an unknown length that branch likely never matches, so even a real download never reports done. The FileNotFoundException and IOException handlers only print a stack trace and never call back.

My plan is to guard the "already complete" shortcut with totalLength > 0 and close the body before returning. After the loop, when totalLength <= 0, I call onFinish, since I can't tell completion any other way. I'll call onFailure in both catch blocks. Tests should cover a response with no length, a normal download that finishes, and a stream that throws partway and should produce exactly one onFailure.